The Parcelable creators in the places code, NearbyAlertRequestCreator among them, put a trailing comment on every case label that repeats the label's number as a char escape, such as '\001' or '\u03E8'. This is noise that makes the parcel-reading switch harder to scan. Remove these comments everywhere without changing any behaviour.

Right now createFromParcel in NearbyAlertRequestCreator switches on the field id from the header. Cases 1 through 4 and 1000 each carry a comment spelling the id as a char literal, like '\003' for 3 or '\u03E8' for 1000. The comments have no effect on how fields are read. They are misleading, since the ids are plain ints and not characters, and they clutter every case. The sibling creators (UserDataType, AutocompleteFilter, PlaceFilter, NearbyAlertFilter, PlaceRequest, AddPlaceRequest, and the photo result creators) use the same pattern, so I strip it from all of them together to keep them consistent.

I only delete the comments. The case values, their order, the zza reader calls and the CREATOR arguments all stay as they are. Replacing the numbers with named constants is tempting, but it is a bigger change that needs its own review. A build plus the existing parcel round-trip tests is enough to confirm nothing changed.